In the comment replies screen's scroll listener, the flag that detects reaching the end of the list is called isCanScroll. That name suggests the opposite of what it means and misleads anyone reading the pagination logic. The flag should be renamed to say "reached the bottom", with no change in behaviour.

In onScrolled, the listener adds computeVerticalScrollExtent to computeVerticalScrollOffset and compares the sum against computeVerticalScrollRange with >=. It stores the result in isCanScroll. When that is true, isGoEnd is false and isLoading is false, it sets isLoading, increments pageIndex and loads the next page. The value is true exactly when the list can no longer scroll further down, so "can scroll" reads backwards. The existing comments already describe it as reaching the bottom.

I'll rename it to isAtBottom so the name matches the computation and the neighbouring comment. I'm leaving the comparison, the isGoEnd/isLoading guards and the pageIndex increment untouched, so behaviour stays identical. The variable is local to onScrolled, so nothing else needs updating. No new test is needed beyond confirming that the rename is complete and that load-more still fires once at the bottom.